In the diamond end-winding builder, the elbow-1 methods for the go and return sides gate the axial extension for full top/bottom slot windings behind a local flag with a meaningless name. Readers cannot tell what it switches off. It should be named for what it controls, with behaviour unchanged.

Both createElbow1Go and createElbow1Ret start with a winding face sketch. They call createAxialExtension on it only when _data.hasFullTBSlotWindings() is true and a local boolean called dothis is also true. dothis is hard-coded to false, so the extension never runs today. The name gives no hint that the flag is a deliberate off-switch for extending full top/bottom slot windings axially. I rename it in both methods to extendFullTBSlotWindings and keep its value false, so the generated geometry does not change.

I could delete the dead branch instead. But keeping a clearly named switch leaves the extension easy to turn back on, and it matches the rename-only cleanup of vague locals in the other classes. The two methods have to stay consistent with each other. No new test is needed beyond checking that go and return elbow sketches come out the same as before with full TB slot windings.